The booking test that searches a region from the history screen always picks 上海市 徐汇区. We want it to walk through 天津市 › 天津市 › 和平区 instead. It should still confirm three things: the shop list reloads with that district's shop, the current-location label shows the new region, and the search history records it. This keeps the flow from being proven on only one familiar region.

Today the test opens SubscribeHistoryAddressActivity and taps btn_search. It then picks a province, a city and a zone by visible text, goes back to booking and restarts the controller. After that it waits for tv_choice_shop_text to name the district's shop and checks tv_location_current. Finally it builds a fresh history activity and waits for row 0 of address_list to read province, city and district joined by spaces. The other picker tests are also moving off their usual first choices: community picking goes to 河北省 and the address editor to 四川省. So I am spreading this test onto a different region too. Tianjin is a municipality like Shanghai, so the province and city names are identical. That keeps the three-step pick and the row format "天津市 天津市 和平区" structurally the same, and only the data changes.

The zone screen still uses R.id.city_list for its list, and I leave that as it is. The expected shop text "健康驿站·和平店" depends on what the fake server holds for that district, so I still need to check that the fixture has it. 和平区 is a common district name, so the server should probably resolve shops by the full region rather than the district alone. I want the test to pin that: the right shop name, the label "天津市 和平区", and the newest history row.